The InMobi interstitial listener, like several other ad helpers and UI classes, does its null checks and logging through classes whose names give no hint of what they do. This makes the code hard to read, review and debug. The wanted outcome: every such call uses the standard Kotlin intrinsics and the app's normal logging library, under their real names. Messages, checked parameters and ad behaviour stay exactly as they are.

Right now `onAdLoadSucceeded` and `onAdLoadFailed` guard their arguments with `l_2.e(..., "p0")` and `l_2.e(..., "p1")`. They log through `a.a(...)` and `a.d(...)` from `l.a.a`. Nothing in the listener says what these do. Judging from how they are used, `l_2.e` is Kotlin's `Intrinsics.checkNotNullParameter` and `l.a.a` is Timber. In the helper, `l.a.a.e` takes an exception and `l.a.a.a` takes a success message. That points to `a` as debug, `d` as warn and `e` as error. So the success message becomes `Timber.d` and the failure message becomes `Timber.w`.

I'm only changing names, not behaviour. The same parameter names go to the null checks. The log strings stay word for word. `ad.show()` still runs before the success callback. The failure path is still skipped when the activity reference has been cleared. That last case can leave the caller with no result at all, which is a separate issue to look at, not something this rename should hide.

The same swap has to happen everywhere these names appear: InMobiHelper, ISHelper (whose IronSource types also get their real names), AdCallback, SpaceItemDecoration and probably more. The build must pull in Timber and the Kotlin stdlib, and a search should find no `l_2` or `l.a.a` left over.

A test should check three things. Passing null still throws and names `p0` or `p1`. The load-success message is logged at debug level. The load-failure message, including the status message, is logged at warn level.